Google Fit disconnects whenever the app receives any activity result, not only the answer to its own sign-in request. For example, opening the document file picker and backing out without choosing a file silently drops the Google Fit connection. Also, when the signed-in account has lost some Fit scopes, connecting fails with an exception instead of asking the user again. Both should keep or restore the connection.

Inside `clientLock`, `GoogleFitController.onActivityResult` clears `historyClient` unconditionally. It only rebuilds the client when `resultCode` is `RESULT_OK` and `requestCode` is 10. The activity probably forwards every result to the controller. So a cancelled file picker, or any other screen's result, nulls the client and `isConnected()` turns false. The fix is to clear the client only when `requestCode == 10`. Results from other screens then leave the connection as it was. I'll reword the comment to match. The other branch is also brittle: when `GoogleSignIn.hasPermissions` is false for the last account, it throws `IllegalStateException` out of connect or onCreate. Instead I'll keep `lastAccount` as `account` and call `GoogleSignIn.requestPermissions` with the same request code 10. The existing result path then restores the client, and nothing new is needed in the handler.

For the test, I sign in to Google Fit with `RESULT_OK` and switch to the documents tab. I open "Choose from library" from the main FAB's dialog and send `RESULT_CANCELED` back to the current activity as the result of the outside request. Then I assert that `googleFit.isConnected()` is still true. The existing test, where a failed sign-in leaves it disconnected, should keep passing.